The stream pool and related image-loading classes mark nullability with an odd project-local annotation, `NonNull4`, instead of the platform's standard non-null annotation. Tools and readers expect the standard one. `PooledInputStream` should carry the standard non-null contract on its public API.

`PooledInputStream` annotates `obtain`'s return value and its `stream` parameter, plus `setStream`'s parameter, with `NonNull4`, an unclear local annotation. This file uses it without importing it, so it probably resolves from the same package. The surrounding image code (decoders, format parsers, model loaders, the rounded drawable factory) is moving to `android.annotation.NonNull` together. I want this class consistent with them. Keeping a bespoke annotation means lint and IDE nullness checks probably ignore these contracts.

Behaviour is unchanged. Only annotations and one import change. The pooling logic, `pool.poll()` under the lock, and the fields stay as they are. I add the `android.annotation.NonNull` import and swap the three usages. `Nullable3` is left for later. I still need to check that nothing else references `NonNull4` before it can go away, and that `android.annotation.NonNull` is visible to this build. A compile across the module is the real check. A behavioural test would only confirm that `obtain` still returns a stream wrapping the given input.